Today toEmpty on TbPTxnRlnUptInfo clears every column but keeps any rowid set earlier. A reused, emptied object can then make toUpdateSQL address a stale ROWID and change the wrong row. toEmpty should leave the object fully blank, rowid included, matching the other info classes.

Right now toEmpty sets sPCode, sTxnCode, sUptUserid, sUptStatus, sAprvStatus and the other column fields back to "". It deliberately skips rowid, and both the field Javadoc and the inline comment say so. A non-empty rowid makes toUpdateSQL target that ROWID instead of the key columns. So after toEmpty and refilling the columns, the generated UPDATE still points at the old row and ignores the new key. The fix is to add rowid = "" to toEmpty. I'm not changing toUpdateSQL, which would mean losing the ROWID path that setRowid exists for. The other info classes get the same reset.

The Javadoc on the field also needs toEmpty taken out of its exclusion list, and the inline comment needs to say rowid is reset. Equals, hashCode, toString, toXML and clone still ignore rowid. A test should set a rowid, call toEmpty, set the key fields, and check that toUpdateSQL uses the key columns and no WHERE ROWID clause.